The notification store leaks database connections. Callers create a new store every time they need one and never close it. Each insert, read, mark-read or clear opens a database handle that is never released, so handles pile up over the life of the app and can cause warnings or resource exhaustion. Every store operation should release its database handle once it finishes. The behaviour callers see should stay the same.

Right now every method in NotificationStore calls getWritableDatabase() or getReadableDatabase() inline and discards the handle. Only getAll closes anything, and what it closes is the Cursor. Callers build a fresh store per use and never call close(), so nothing ever releases the SQLiteDatabase the helper opened. Making every caller close the helper would mean touching code outside this file and trusting future callers to remember. The store can instead own the lifetime itself: each method gets the database in a try-with-resources block and closes it when the operation ends. For getAll, I declare the database first and the cursor second in the same try header. Resources close in reverse order, so the cursor closes before the database, and the list is fully built before either closes. I also update the class comment so the one-store-per-use, close-per-call contract is written down.

One edge case: a caller that keeps a single store and calls several methods in a row still works, because the helper reopens the database after it is closed. That costs a little per call, which is fine for notification volumes. A test should insert a few rows, call getAll and check they come back newest first. It should then mark one read, clear all, and confirm each step works on the same store instance after the previous call has closed the handle.